The invite-contacts controller no longer matches the APIs it uses. The admin status monitor now takes a single membership listener and a single feature listener. The contacts model posts its own changed event. The adapter callback for removing a contact was renamed. The controller needs to follow these so the onboarding invite screens build and keep working.

Today InviteContactsController registers itself with addOrgMembershipListener and addFeatureListener. It subscribes to OnboardingEvents.ContactsRefreshEvent to refresh the view, and it overrides onInviteRemoved to drop an id from selectedInvites. The monitor, the model and the adapter interface have moved to new names and types. So I switch to setMembershipListener and setFeatureListener, subscribe to InviteByContactsModel.ContactsChangedEvent, and rename the override to onContactRemoved. I keep the @Override annotation, so the compiler will catch any signature mismatch.

"set" probably means one listener replaces any earlier one rather than adding to a list. Before relying on that, I need to check that nothing else registers with the same monitor instance. The Otto subscription now depends on the model posting ContactsChangedEvent on the same bus, so I should confirm where that event is posted. The two activities also move to kotlin.Unit and showZeroInvitesDialog, and InviteByContactsActivity also moves to StickyRecyclerHeadersDecoration. A test should pin down two behaviours: a ContactsChangedEvent calls view.refreshContacts, and onContactRemoved removes the id from selectedInvites.